The main screen hosts the auto-protect grid, but the activity neither receives callbacks from that fragment nor creates it the way the fragment expects to be created. Interactions inside the grid have nowhere to go. MainActivity should act as the fragment's host listener and build it through its intended creation path.

Right now MainActivity extends BaseViewModelActivity<MainActivityViewModel> and implements no fragment-facing interface. In onCreate, after showServer, it drops a bare new AutoProtectFragment() into fragment_container. The fragment probably looks up an OnFragmentInteractionListener on its host when it attaches. If the activity isn't one, the callback is missing or attaching fails. The bare constructor also skips whatever arguments the fragment reads.

So MainActivity will implement AutoProtectFragment.OnFragmentInteractionListener, and the fragment will be created through AutoProtectFragment.factory.create("", "") rather than new. Two empty strings are the neutral starting values. I'd rather use the fragment's own creation entry point than set arguments from the activity, because it keeps the argument keys in one place. The interface methods still need an implementation in this class, and I need to check what they are. A Robolectric test should pin down that MainActivity sets up without error and that fragment_container holds an attached AutoProtectFragment.